The view binding classes, FragmentCustomerMoneyBinding among them, implement an interface named c from a package called d.y. They also mark nullability with annotations named i0 and j0 from androidx.annotation. None of these names say what they mean, and they probably do not match the published AndroidX API, so the classes are hard to read and may not build against the real libraries. The bindings should implement the standard view-binding interface and use the ordinary non-null and nullable annotations. Behaviour must not change, so callers and layouts keep working as before.

Today FragmentCustomerMoneyBinding holds a LinearLayout root and a RecyclerView called rvFcmShit. It implements c from d.y and returns that root from getRoot() under @Override. From how they are placed, i0 clearly means non-null and j0 means nullable. i0 marks the fields, the constructor arguments, the return values and the LayoutInflater and View parameters. j0 marks only the ViewGroup parent of the three-argument inflate. So c stands for the ViewBinding contract, and getRoot() is its one method. The problem is that these names are unclear, not that the logic is wrong. I also cannot be sure c, i0 and j0 resolve anywhere except inside this project, so that needs a look.

I plan a direct rename. c becomes androidx.viewbinding.ViewBinding, i0 becomes NonNull and j0 becomes Nullable, in the same places they sit now. I keep the hand-written inflate, which inflates unattached and adds the root to the parent only when attachToParent is true. I also keep the bind body and its missingId exit to the throw. I will not regenerate the classes through the build's view-binding feature. That would change the field set, the comments and the exception handling, which is more risk than needed. The same swap goes into ActivityPointPriceManagePriceBinding, LayoutFilterPointPriceListPopupBinding, LayoutFilterStampChangeRecodePopupBinding and the other bindings, so that no class still refers to c.

Other things to check: the androidx.viewbinding and androidx.annotation dependencies must be on the build path. Any code that uses c as a type, or imports d.y.c, probably needs the same change. One edge case stays as it is: attachToParent true with a null parent still fails when the view is added. A test should inflate each binding and check that getRoot() is the inflated LinearLayout and that rvFcmShit is not null. It should also check that bind fails, naming the view, when the RecyclerView id is missing, and that each binding can be assigned to ViewBinding.